The list adapters hard-code the portrait view as the third-party circular image view class and cast it at every image load. We want these adapters to stop depending on that class, so the portrait view type can change without breaking row rendering.

In FifthOrderListAdapter.convert, the portrait is fetched with helper.getView(R.id.iv_portrait) and explicitly cast to CircleImageView before being passed to GlideUtils.loadImage. The class is imported only for that cast. If the layout stops declaring iv_portrait as that view, this breaks. The cast would fail at runtime, or the import would stop compiling once the library goes away. Several sibling adapters have the same pattern, and some use similar redundant ImageView or TextView casts.

BaseViewHolder.getView is probably generic in its return type, so I can drop the cast and let the target type be inferred from the loadImage parameter. I could change the cast to ImageView instead, but that only swaps one hard-coded type for another. I still need to check that loadImage has no overloads that would make inference ambiguous. An implicit cast still happens, so the portrait must remain an ImageView subtype. A test should confirm that each row binds its portrait without a ClassCastException.